Multi-byte variable-length integers (VINTs) decoded in CompositeHandler come out wrong once the value needs more than 32 bits, because the accumulated value overflows and wraps. Long VINTs, such as large element sizes, need to decode to their full value so that parsing stays correct.

Right now the VINT is built in an Int. The first octet is masked with mask.inv(), and then for each of the prefixLength following bytes the value is shifted left by 8 and the unsigned byte is added. A VINT can carry more than four bytes of payload. Once the accumulated value passes 32 bits, shl 8 on an Int throws away the high bits or goes negative. Sizes or IDs that need those bits are then misread, and everything downstream is fed a bogus value.

The fix is to keep vintValue as a Long from the start. I convert the masked first octet with toLong(), and I widen each byte after masking with 0xff, so the addition and shift stay in 64-bit arithmetic. Masking before widening keeps sign extension out of it. The counter update stays as it is.

Callers that take vintValue probably expect an Int today, so I need to check how the value is returned or stored and widen those uses too.

A test should decode an eight-byte VINT whose value is above Int.MAX_VALUE and check the exact Long result. It should also cover a short VINT, so the small case stays unchanged.